The report viewer fragment no longer builds against the current report response models. Their header, invoice-detail and XML-report properties are now exposed under different names, such as `Encabezado`, `DetalleFactura`, `IdVenta`, `Detalle` and `xMLInforme`. The screen should compile again and keep behaving as it does now: invoice headers show their matching detail rows, and an empty report shows the "no data" alert.

Right now the fragment loops over `encabezados.encabezado`. For each header it filters `detalles.detalleFactura.detalleFactura` by `idVenta`, stores the result in `encabezado.detalle`, and then passes the header list to `AdapterInformeHistorial`. Later it checks `getXMLInforme()` for null or empty before showing "No se encontraron datos" and dismissing. Those accessors no longer match the model classes. The properties are now named `Encabezado`, `DetalleFactura`, `IdVenta` and `Detalle`, and the XML payload is the property `xMLInforme`. Why the casing is mixed is unclear, but I follow the model rather than renaming it. Other screens such as `InformFragment` also read the XML report, so renaming the model would ripple wider.

The fix is a rename only. I keep the per-header filter, even though it scales with headers times detail rows. A header with no matching detail still gets an empty list. The null-or-empty XML check keeps both conditions. A test should confirm that each header receives exactly the detail rows with its `IdVenta`, that an unmatched header gets an empty list, and that a null or empty `xMLInforme` still triggers the alert and dismiss.